The project evaluation screen does not build or behave correctly. Its toolbar setup calls an action-bar method under an unclear name. The header image reads a field the Evaluate model may no longer offer. The page should hide the default toolbar title and show the reviewer's avatar.

Right now onCreate calls `getSupportActionBar().b(false)` after `setSupportActionBar(toolbar)`. The intent is probably to stop the action bar from drawing its own title, since these screens put their own page title in the toolbar. The name `b` is unclear, so I'll use the standard `setDisplayShowTitleEnabled(false)`. The other activities I'm updating (ShopOrderActivity, OrderActivity, ShopOrderDetailsActivity) make the same change, so the toolbar handling stays consistent.

`showEvaluate` loads the image from `evaluate.getImageUrl()`. The image is a person's picture next to `getName()` and `getStoreName()`, so the avatar getter is the right source. The model accessors are being renamed across the app, so I still need to confirm that Evaluate has `getAvatar()` and that the server fills it. The 150×150 Fresco load, the name and the store fields stay as they are. A test should check that the activity builds and shows no default title. It should also check that `showEvaluate` hands the avatar URL to `BitmapUtil.loadFrescoImage`.